ProfileFactory kind 27 builds a CallingModel, but its one caller casts the result to a satellite checker (SatelliteCheckerBase) and so fails at runtime. Several of the factory's imports also point at model types that nothing in the app provides. Kind 27 should return the satellite model that caller expects, and the existing kinds should build against the app's real settings, image, search and profile types so the factory compiles and works.

Today kind 27 returns CallingModel(ModelRegistry.createRecordModel(), CommonUtils.createTelephonyModel(), ImsModelFactory.create(null, null)). Its only caller, probably satellite.ntn.NtnModelFactory, casts the result to SatelliteCheckerBase, so the value it gets is the wrong type. The satellite model that caller wants is the one NonTerrestrialModelFactory builds, which LazyProvider kind 2 also builds. Kind 27 should return NonTerrestrialModelFactory.create() rather than a second hand-built copy. I won't delete the CallingModel body; I'll move it unchanged into ProfileFactoryLegacyKinds as its own kind 27, with a note pointing there, so the old construction stays on record.

The other imports are a separate issue. features.FeatureSource, presence.PresenceModel and quota.QuotaModel become aliases for SettingsDataSource, ImageLoader and ContactSearchEngine. Kind 24 keeps its shape, PresenceModel(Decorator.decorate(DependencyFactory(18)) as FeatureSource), but ImageLoader has to be created with a constructor that takes the settings source. Kind 25's QuotaModel.getInstance() needs ContactSearchEngine to provide a shared getInstance(). The CallingModel and ModelRegistry imports can go. Tests should check that kind 27's result casts to SatelliteCheckerBase, that kind 25 returns the same instance on every call, and that unknown types still throw UnsupportedOperationException.